The "daily clean" checkbox in the junk cleaner's settings does nothing. Checking it schedules no cleaning, and unchecking it has nothing to stop. Users who turn it on expect their junk files to be removed once a day without opening the app. That should happen using their current filter and whitelist choices. Turning the option off should stop any further automatic cleaning.

Right now Schedule_alarm and Cancel_alarm in the settings activity have empty bodies. The preference toggle probably reaches them, but nothing is ever registered with the system. I'll use AlarmManager.setInexactRepeating with RTC_WAKEUP and a one-day interval. The first run falls a day from now, not immediately, so checking the box doesn't wipe files on the spot. Inexact repeating fits because the exact time doesn't matter and it lets the OS batch wakeups.

The alarm needs a target that can run without any screen. That is a new broadcast receiver. It calls the junk cleaner's static Find_junk and Delete_junk with the default shared preferences, so the aggressive setting and the whitelist still apply. It does this on a background executor under goAsync, because scanning storage on the main thread in onReceive would risk an ANR.

Scheduling and cancelling must build an equal PendingIntent, so both go through one helper with the same request code and explicit Intent. I set FLAG_IMMUTABLE because newer Android versions require a mutability flag. The receiver also has to be declared in the manifest; that still needs a look.

A test should check the chain from start to finish. Clicking the preference should schedule an alarm with INTERVAL_DAY. Firing that alarm should delete a .tmp file while leaving a photo in place. Unchecking should leave no alarms scheduled.